The generated Parcelable wrappers, such as the ones for Social, Survey, Questions and DrawListModel.Ad, track object identity through a helper class of our own in the unnamed package. They do not use the identity collection that ships with the Parceler library. The wrappers should all use Parceler's own identity type, so that their write and read signatures line up with the library's conventions. That way the duplicated helper stops being something we have to maintain. Reference sharing and loop detection must keep working exactly as before.

Right now Social$$Parcelable builds a new ParcelIdentityCache in writeToParcel and in CREATOR.createFromParcel, and it passes that object into the static write and read methods. In write, getKey returns -1 for an unseen Social. The method then writes the identity from add(social), followed by earnFormated, earnStars and linked. An object that has already been seen gets only its identity. In read, containsKey decides whether an identity was seen before, and a still-reserved one makes read stop instead of returning a half-built object.

I want to swap this for org.parceler.IdentityCollection throughout. The two types line up method for method, but they do not share every name. getKey and containsKey keep their names, and add becomes put. Questions$$Parcelable goes further: there getId, register, containsId, isInProgress, getInstance and reserveId map to getKey, put, containsKey, isReserved, get and reserve. I am keeping the parameter name identityCache so the bodies change only at the calls. I could keep the local class and make it wrap the library type, but that would leave two names for one idea. Renaming straight to the library type is cleaner.

Every wrapper that calls another wrapper's static read or write has to switch over in the same pass, or the types will not match. Survey, Ad, Questions and probably others are in the same state, so I need to look for any remaining imports of the old cache class before I remove it. Tests should round-trip a Social and confirm the field order is kept. They should also check that the same instance written twice comes back as one instance, and that a reserved identity still stops read from going on.